The start run draws the launched screen into a fixed 1080x1920 picture and writes it straight to the target folder. The device Robolectric is configured with is much smaller and mdpi, so the picture does not match what a user would see, and the drawing code lives only inside the start run. Other tests that want a screenshot of what a user sees, dialogs included, would have to copy it. The start screenshot should be drawn at the device's real size, enlarged so its text is readable, and saved under target/screens/start.png.

Right now StartApp launches the launcher activity, idles the main looper, and then does all the drawing itself. It makes a 1080 by 1920 ARGB bitmap, fills it white, and measures, lays out and draws the decor view at that size. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it dims the canvas and draws the dialog's decor, measured AT_MOST in height and centred vertically. The result goes to target/start.png. That size has nothing to do with the configured device, which is 360x640dp at mdpi, so the layout is measured for a screen the app never runs on.

I want a shared test helper, Screens, that owns the screenshot code. Its draw(activity, name) reads widthPixels and heightPixels from the activity's display metrics and lays the views out at that size. It then scales the canvas by a fixed zoom of 2 so the text can still be read at two pixels per dp. It also idles the looper itself and writes to target/screens/name.png. The parent folder may not exist, so it has to be created first. The layoutAndDraw logic stays the same: decor first, then the dimmed dialog on top. The helper can also get a tap(view) method that scrolls the view into sight and asserts that a user could really see it before clicking, so interaction tests only touch what is reachable. I am keeping the dialog handling in the helper and not in each caller, because every screenshot should show what the user sees.

With that in place, StartApp shrinks to launching the activity and calling Screens.draw(activity, "start"). The Dialog, Bitmap, Canvas, Color, View, ShadowDialog and FileOutputStream imports go away, and so does the private layoutAndDraw. The class comment needs the new output path. The helper only works when the calling test class uses @GraphicsMode(NATIVE), which StartApp already has.

To check it, the saved PNG should be twice the display metrics in each dimension. A dialog shown at start should still appear dimmed over the activity. A test calling tap on a hidden or zero-sized view should fail its assertion and not click.